The IDCAB repository uses an unclear single-letter reactive type, and it calls 2-suffixed PartnerApi methods that probably don't match the methods PartnerApi declares. It should expose standard RxJava Single results and call the real partner endpoints, so the code compiles and stays readable.

IdcabRepository returns io.reactivex.u from getIdcabOrders and getOrders. That name is unclear. The methods delegate to markPartner2 and saveResponses2, but PartnerApi declares markPartner and saveResponses, so those calls probably don't resolve. The rest of the module is moving to io.reactivex.Single: PartnerApi, SWGPartnerApi, and the other API wrappers and services. So this repository has to return Single too, or its signatures won't line up with what PartnerApi hands back. The same goes for the method names.

I'll keep the class a thin pass-through. getIdcabOrders still builds a MarkPartnerInput with PartnerType.IDCAB.toString(), and getOrders forwards the NotationRequest unchanged. No caching or retry gets added. Any caller that typed against u needs updating to Single, and I'll still check that. A test should confirm that getIdcabOrders sends the IDCAB partner type to markPartner, and that both methods return PartnerApi's Single unchanged.